The face-swap result screen has fallen out of step with the rest of the face-swap flow. The prompt and saved-face fields it reads and writes have new names. A template given as a web URL is not handled. The faces the user chose on the builder screen are dropped in favour of defaults. The saved faces are never offered for picking. An image that won't decode, or faces that can't be merged, can crash the screen. Regenerating should update this screen's prompt and report the result, or report failure, back to the caller.

Today InitData reads the template from promptDTO.template and hands it straight to facesDetector.detectFromFileOrBitmap, even when the template is a web URL. It stores each detected crop as a UserFace(localPath = …). It then builds the mappings by giving template face i the saved face at i modulo the saved count, so whatever the user picked on the builder is ignored. The subscription on the UserFace box does not feed the screen. It decodes the newest face, re-detects it and writes crops to files, and none of that reaches state. Regenerate writes the merged face into promptDTO.userFace and calls action.onNavigateToNextIfNeed with action.state, not with this ViewModel's state.

The prompt has moved to inputImage for the swap's source and targetGalbeRioImageUrl for the template. The builder already uses these names, and UserFace now keeps its path in imageFile, so this screen has to follow. For the template, I check whether the string starts with "http". If it does, I use facesDetector.detectFromUrl. Otherwise I keep the file path through detectFromFileOrBitmap. Both detections in InitData go through one private helper so they can't diverge. I'd rather branch here than push a URL into a file-based API.

For the mappings, I take promptDTO.userFacesWithIndex only when it has exactly one entry per detected template face. An entry that is empty means no face was chosen, so it falls back to the modulo default. A list of the wrong length is probably left over from a different template, so it is ignored entirely. If detection finds no template faces, mapIndexed never runs. That means the modulo by the saved count shouldn't be reached with an empty list, though that deserves a test. UpdateFace now stores userFace.orEmpty() in userFacesWithIndex, which keeps that list to plain strings with empty meaning "none". The box subscription simply puts the saved faces into state as userFaces so the user can pick from them, as on the builder.

Several smaller fixes go with this. AddFace reads action.image.path. A stream that doesn't decode now ends the job instead of passing a null bitmap on. The Uri case opens its stream through networkFileWriter.context.contentResolver. I add two private helpers: one decodes a stream into a bitmap and closes it, the other saves a bitmap as a PNG temp file in the cache dir. DismissEvent is matched as DismissEvent.INSTANCE, and BitmapUtils comes from app.media.

Regenerate wraps the merge in a try. composeFaceBitmap can fail, much as the builder's mergeFacesToFile now guards against having no template face. In that case action.onDone(null) runs on Main and nothing else happens. On success the new prompt is set on this state as well as passed to onDone on Main, so the screen keeps the prompt it regenerates with. applyDetectedFaces writes inputImage and the imageFile field. Other callers of the removed fields and of onNavigateToNextIfNeed still need a look.

Tests should cover several things. Chosen faces must be used when their count matches the template faces. A mismatched count, or an empty entry, must fall back to saved face i modulo the count. A URL template must go through detectFromUrl, and a path must not. An undecodable AddFace image must store nothing. A failing merge must give onDone(null). A successful regenerate must leave inputImage and userFacesWithIndex in state and pass the same prompt to onDone.